The home screen ignores the app status that the CMS publishes in app.json. An operator who suspends the service, or who marks a minimum version with an update message, gets no effect: users still land on the tabs as usual. The home should honour that status at startup. A blocked app shows its message with a button that opens the given URL and then closes. An outdated build is either forced to update the same way or is offered the update with a choice to carry on to the tabs. Tests should cover all three cases.

Today the home activity clears the error view once the app info has loaded. It then goes straight on to the first-install topics, the drawer and drawTabs. Nothing looks at the status section of the app info. The model already exposes isAppBlocked, getVersionStatus and the message and URL keys in mAppStatus. The data is parsed but no screen reacts to it, so the gap is only in the home flow.

I will add the check right after the error view is hidden and before any tabs are drawn. That way a blocked start never builds the tabs, and it returns early the same way the error path does. I will not write a separate blocking screen or a new activity. A non-cancelable AlertDialog in the existing TVNHomeRateDialog style is enough, and the activity already has openUrl. The block check runs before the version check, because a suspended service outranks an update prompt. When getVersionStatus says the build is up to date, nothing is shown. When the version is outdated but not blocked, the dialog gets a second "go on" button and startup continues underneath it. When it is blocked, the open button also calls finish().

Edge cases. The dialog must not be cancelable, or back or an outside tap would get around a block. The non-blocking update dialog is shown and the tabs are still drawn, so the user can dismiss it and go on. I also need new strings: the open label for a blocked app, the update label and the go-on label.

The test edits the fake server's app.json in place under data.status.android and restores it in a finally block so other tests stay clean. The installed build is 20210008 and the required version is 20210009, so the build is outdated and enabling the version entry blocks it. The test should pin down the message text and whether the negative button is present. It should check that the positive button starts an intent carrying the exact URL. In the blocked case the activity must be finishing with zero tabs; in the offered case the seven tabs must appear. ShadowDialog is reset between cases.